In the mileage-use dialog, some valid amounts get converted one unit short. Entering "2.10" comes out as 209 instead of 210 hundredths. That unit is then compared with the user's available mileage and used as the amount. Typed decimal amounts should convert to the exact hundredths the user meant.

Right now the entered string is parsed with Float.valueOf, multiplied by 100, and cast with (int). The cast truncates toward zero. Many decimals can't be represented exactly as floats, so "2.10" × 100 evaluates to about 209.99998 and truncates to 209. The comment even says the fraction is simply dropped. That wrong nMoney feeds the mSumMile < nMoney check, and probably whatever gets sent afterward. I'll switch to Math.round on the float product, which returns an int and snaps 209.99998 back to 210. Parsing with BigDecimal would be stricter, but rounding the existing float expression is a one-call fix and matches what the code already does. I'll also update the comment.

One edge case: input with more than two decimals now rounds instead of truncating. For example, "1.236" becomes 124 rather than 123. That's probably acceptable. A test should pin "2.10" → 210 and "12.5" → 1250. It should also check that an amount exactly equal to mSumMile is not rejected by the mile_failure3 branch.